The guard list adapters, the profile edit screen and the invite banner each go through their own ad-hoc helpers to convert dp to pixels and to display nicknames: CommonUtils2.dpToPx, DensityUtils.dpToPx, StringUtils.formatNickName and StringUtils.safeString. The goal is one shared density conversion and one null-tolerant nickname display used everywhere. Row spacing and rank labels should look exactly as they do today.

In GuardingMeAdapter the rows convert dp through CommonUtils2.dpToPx. Rows past index 2 get margins of 22 and 25 dp, a numeric rank of pos + 1, and no avatar ring or badge. The top three get 15 and 20 dp margins and an empty rank text. The nickname goes through StringUtils.formatNickName. The sibling adapters, UserInfoEditActivity and ResponseInviteView do the same jobs through a mix of helpers, so I am moving all of them to DensityUtils.dp2px and StringUtils.nullToEmpty.

This adapter needs an import of com.belrevel.surelive.DensityUtils. It is a rename at the call sites. The margin values and the pos > 2 branching stay as they are, so the layout should not shift, provided dp2px rounds the way dpToPx did. I still need to confirm that. The real behaviour question is the nickname. formatNickName may have truncated or decorated long names, while nullToEmpty only turns null into an empty string. I should check what formatNickName did before I assume the difference is harmless, and the layout must cope with long names without clipping. Other callers of CommonUtils2.dpToPx and formatNickName probably remain and need a search. A test should pin that the ranks show "4" at position 3 and "" for the top three, that the margins are right in both branches, and that a null nickname renders as an empty string.